Parse-time constant folding of arithmetic expressions such as "+ 1 2" looks up and runs the command by operator name through the runtime, apart from the segment's own function. Evaluating a folded segment also re-checks conditions on every call before it uses the cached result. Folding should use the segment's own function, and evaluation should return any folded result directly.

Today, when a simple segment with a numeric composition is built, the fold decides whether the operator is an ArithmeticCommand by calling trace.getRuntime().getFunction(getOperator()). It then runs it with getDefaultTrace().getRuntime().runCommand, passing the operator name. So the check goes through one trace's runtime, the run goes through the default trace's runtime, and neither uses getFunction(), which is probably what the segment runs when it is evaluated normally. If those resolve differently, the cached value may not match what evaluation would produce. I will use getFunction() for both the instanceof check and the run, calling getFunction().run(getDefaultTrace(), activeArguments) and then reading the buffer variable as before. I need to confirm that getFunction() is already resolved at this point in construction.

In evaluate, the early return requires isSimple(), hasNumericComposition(this), no "$" in getValue(), and a non-null valueCache. valueCache is assigned only inside the folding branch, which already required the first two conditions. The "$" test appears to be covered by the numeric-argument requirement, but I still need to check that getValue() cannot contain "$" on a folded segment. If so, a non-null valueCache alone is enough, and each evaluation skips the recursive composition walk. Tests should cover that "+ 1 2" folds and evaluates to the same result, that println and functions defined later still run only when evaluated, and that segments with variables are not folded.